The JDBC wrapper classes declare almost every method parameter with unclear placeholder names such as a0, a1, a2 and a3. In the connection class this makes overloads like prepareStatement or prepareCall nearly impossible to tell apart when reading the code, and IDE hints or generated docs show nothing useful to anyone subclassing the connection. The result set and metadata classes have the same problem. I want the parameters to have names that say what each argument means, close to the java.sql interface names. Runtime behaviour must not change at all.

Right now BaseConnection implements java.sql.Connection mostly with one-line stubs. They throw the SQLFeatureNotSupportedException from unsupported(), return a fixed value, or do nothing. Every parameter except those of the abstract createResultSetMetaData is named a0, a1 and so on. A few methods use their arguments. The two-argument createStatement passes a0 and a1 on to the three-argument overload and adds ResultSet.HOLD_CURSORS_OVER_COMMIT. isWrapperFor calls a0.isInstance(this). unwrap calls a0.cast(this). nativeSQL returns a0 unchanged. The rest ignore their parameters. Because of that, the names alone are the only hint about what an argument is, and they tell nothing. prepareStatement(String a0, int a1) and prepareStatement(String a0, int a1, int a2) are hard to tell apart without opening the Connection javadoc.

The fix is to rename parameters only. I mostly follow the java.sql.Connection names: sql, resultSetType, resultSetConcurrency, resultSetHoldability, columnIndexes, columnNames, autoGeneratedKeys, typeName, elements, savepoint, executor, name and type. That makes each overload clear where it is declared. For the simple setters and a few single-argument methods, such as setAutoCommit, setCatalog, setSchema, setHoldability, setTransactionIsolation, setReadOnly, setSavepoint(String) and isValid, I use a neutral name like value. These methods ignore their argument, and the method name already says what the value is. setNetworkTimeout becomes (executor, value) and setTypeMap takes map. I could have copied every JDK name exactly, or left the names alone and added comments. Comments would drift from the signatures, though, and exact naming for arguments that are thrown away adds little. The overloads that look alike are where clear names pay off most, so they get the full JDBC names.

Java parameter names are not part of a method's signature. Overload resolution, overriding and binary compatibility are therefore unaffected. Subclasses of BaseConnection that override these methods keep their own names and still compile. The bodies that read their arguments need the new name everywhere the old one appeared. In createStatement(resultSetType, resultSetConcurrency), both values must still go to the three-argument overload in the same order. In isWrapperFor and unwrap, the Class argument is now type, and these methods must still call isInstance and cast on it against this. nativeSQL must return sql exactly as given. One edge case is reflection on parameter names if the build compiles with parameter metadata. I doubt anything depends on that, but it is worth a quick search.

The same treatment should go to the sibling wrappers. In BaseResultSet, the int accessors take columnIndex and the String ones take columnLabel. findColumn keeps its case-insensitive loop over column labels, returns i + 1, and keeps the "Column not found: {0}" message built from the label. getBigDecimal with a scale still rounds with HALF_UP. In BaseResultSetMetaData, the parameter becomes column, and the columns[column - 1] indexing and precision defaults stay as they are. Other classes probably carry the same placeholder style and deserve a look, for example statement or database metadata wrappers.

I also need to keep the abstract createResultSetMetaData declaration and the close() body as they are. They already have proper names or are outside this cleanup. I should check that no local variable in a touched method clashes with a new parameter name. The getBigDecimal(int, int) body in BaseResultSet already has a local called value, which is why its parameters are named columnIndex and scale and not something that would clash.

Since behaviour should not change, the existing tests should pass without edits. A small regression test is still worth having. It should confirm that createStatement() and createStatement(int, int) still reach the three-argument overload with TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and HOLD_CURSORS_OVER_COMMIT. It should check that unwrap and isWrapperFor still work for the connection's own class, that nativeSQL returns its input unchanged, and that prepareStatement and prepareCall overloads still throw SQLFeatureNotSupportedException. For result sets, findColumn should still match labels regardless of case and fail with the same message.